On a large screen, leaving the splash today always opens the phone-style root screen, and the tablet workspace is never opened. A large screen (unless its configured screen type rules it out) should open the workspace instead. The workspace should show its dock and load the account's saved layout, or a bundled default layout. The layout should be saved again whenever the workspace leaves sight.

TradeStreamHolder is the delegate's connection side. It holds the account, tick monitor and a single-thread worker, but it has no notion of a workspace activity, so nothing can load a layout into one. The workspace's onCreate has to hand itself to something that knows the account folder and can schedule the load on the delegate's worker. The holder is the natural owner because it already has the account and the schedule method. I give it a public activity field and one final LayoutLoader. Keeping the loader in the holder, rather than creating it in the activity, means loading and saving share one loader tied to the delegate's lifetime. The activity field must be cleared in onDestroy, but only when it still points at this activity, so that a newer instance is not unset.

Other things have to change as well. ProceedTask must pick the workspace on a large screen. BaseActivityHost needs onCreate, onStop and onDestroy. The loader itself checks layoutState so that it only saves a fully loaded layout. A Robolectric tablet test should pin down that launch lands in BaseActivityHost with the default left/right layout visible, and that the layout file is written to the account folder.